ResumeContinuation3, the continuation frame for IndexedScope.resume, does not follow the shape the coroutine machinery expects. Its saved-state field is named oddly, and its constructor accepts only a narrower continuation type as the caller's completion. Any caller's continuation should be accepted, and the frame should read like a normal continuation.

Today ResumeContinuation3 keeps its saved state in a field called resultState. Its invokeSuspend stores the incoming result, ORs the field with Integer.MIN_VALUE so resume knows it is being re-entered, and calls owner.resume(null, this). The constructor takes a Continuation3 as the completion. That type is narrower than needed, since ContinuationImpl only needs a Continuation. IndexedScope.resume is declared to take a plain Continuation, so the completion passed in from a caller will generally be typed that way.

I'll rename the field to label, which matches what the comment already calls it ("its saved label"), and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not inventing a separate state-machine type. The sign-bit logic stays exactly as it is, only on the renamed field. Whatever reads resultState inside resume, probably an implementation of IndexedScope, has to switch to label. A test should check that after invokeSuspend the label has its high bit set while the low bits are kept, and that result holds the value passed in.